The dongle pairing test clicks the positive button of whatever dialog appeared last, expecting the carport consent prompt. When the startup profile request shows its own dialog after the consent, the test presses the wrong button and never reaches the carport list. It should accept the consent specifically.

Right now the test taps vehicle_details, idles, then takes ShadowDialog.getLatestDialog(), casts it to AlertDialog and clicks BUTTON_POSITIVE. That only works if the consent prompt is the newest dialog. But the start's profile request can pop a dialog after the consent one, so "latest" becomes that dialog. The consent is then never accepted, and StandInSession.waitFor for R.id.carport_list never succeeds. Dismissing the profile dialog first would tie the test to the order of startup work, which it shouldn't care about.

Instead I'll walk ShadowDialog.getShownDialogs() and pick the dialog whose shadow message equals main.getString(R.string.carport_consent_message), then click its positive button. Comparing through String.valueOf copes with a null or CharSequence message. The cast to AlertDialog assumes every shown dialog is one, which probably holds here but may need a check. The test still confirms the carport list appears and that row 1 reads "Hatchback 1.6".